The player's video details need test coverage for the case where the API returns a video with no description. The title should still appear, and the description area should be hidden rather than showing something blank or broken. Without a test, this case can quietly regress.

The existing VideoTest cases open VideoPlayerActivity for a video, but none of them covers a video whose API record has no "video_content" field. That gap is risky: the details widget (vod_info_widget) probably binds the description straight from that field. If it is missing, the field could show empty text, show "null", or break the binding of the other details. The store in the test servers lets me drop the field from a single record, "v3002", which keeps the test small and avoids adding a new fixture.

The test opens the player with EXTRA_VID set to "v3002". It waits until the widget shows the title "英雄联盟 打野思路讲解", which proves the details still load. It then idles the main looper for a second so any late view updates settle. Finally it asserts that R.id.description is View.GONE, not merely empty. Tearing the activity down at the end keeps later tests clean.